The data observers call helpers from the packages m6 and u6 under names like j_2.f, j_2.e and a0_2.X. A reader cannot tell from those names that they are the standard Kotlin null checks and the list-copy helper. I want these call sites to use the standard Kotlin runtime calls they stand for, so the paging code reads plainly. The observer's behaviour (parameter checks, item copying, offset handling) should stay exactly as it is now.

In this observer, both the special-tab branch and the search-result branch start by calling j_2.f(fragment, "this$0"). The tab branch also calls j_2.e(items, "it.items") and then copies the response items through a0_2.X into a mutable ArrayList. Judging by the argument messages and how they are used, j_2.f is probably the parameter null check, j_2.e the expression-value null check, and a0_2.X a toMutableList. The names are unclear and make the paging logic hard to follow. I should confirm those meanings before swapping anything. The fix is to import Intrinsics and CollectionsKt in place of the m6 and u6 imports and call checkNotNullParameter, checkNotNullExpressionValue and toMutableList directly. I prefer that to adding local wrappers, because the standard names say exactly what each call does.

The sibling observers and PreviewActivity make the same swap, so the whole set should move together and no call site is left on the old helpers. One edge case matters: the result of toMutableList is cast to ArrayList. The Kotlin implementation returns an ArrayList for a Collection, so the cast still holds, but that is worth confirming. The offset still advances by the raw item count, not the list size, so the inserted type-2 item does not shift it. A test should check that a page of items gives the same list contents, a type-2 item in the same position, and the same offset as before, for example offset 20 plus 30 items giving 50.